The scheduled-change contact screen is out of step with the other wizard and scheduled-change screens. Those screens build their binding from their own layout resource, and they use the shared view names for the loader, the scroll container and the action button. This screen still inflates ItemListBindingBase directly and uses screen-specific names for those views, along with a visibility helper from a different package. It should build its binding from its scheduled_change_contact layout in the same way as its siblings and use the same view names and visibility helpers. The loading, permission and next-step behaviour must not change.

Right now ScheduledChangeContact builds its ItemListBindingBase by calling the binding's own inflate(layoutInflater). It then works with doneButton, contactsLoader and scroll, and it uses setVisibleIf from the extensions package. The sibling screens are being moved to DataBindingUtil.inflate with an explicit layout resource. ScheduledChangeDate uses R.layout.scheduled_change_date and WizardContactsActivity uses R.layout.wizard_contacts. Their bindings expose generic names such as loader, itemList and actionButton, which suggests this binding's generated fields are being renamed too. Those fields probably become loader, scrollView and confirmButton, and that needs checking against the scheduled_change_contact layout and ItemListBindingBase. Leaving this screen on the old names would likely stop it compiling once the binding changes.

I'll inflate through DataBindingUtil with R.layout.scheduled_change_contact, a null parent and attachToParent false, and then pass binding.root to setContentView. I'm not keeping the static inflate call. Bringing it in line with the others avoids two ways of building the same binding. For showing the confirm button conditionally, I'll use visibleIf from app.settings.temperature, which is where setGone and setVisible already come from, so the extensions import goes away. I need to confirm that visibleIf accepts a Boolean in the same way setVisibleIf does.

The behaviour has to stay exactly the same. The list is cleared and the loader is shown with the scroll view hidden before the async load. The confirm button shows only when at least one UserCardView has propertyContact set, so an empty result hides it. After success or failure the loader is hidden and the scroll view shown. The confirm button still starts ScheduledAddAdmin. A test should cover these points: the loader appears during loading, the loader is gone after an API error, the button's visibility follows propertyContact, and clicking the button navigates to ScheduledAddAdmin.